The gesture handling for reader pages is still written against the older page view, touch-callback interface and tappable-span type, while the rest of the reader has moved to a new text view, a new page container and a new touchable span base class. The page text view now hands itself and its container to the gesture listener, so the two no longer fit together and the reader cannot build. Taps, moves and long presses on page text need to reach the container again, and tappable spans such as enlargeable images need to respond, with no change in behaviour.

Today SpanGestureListener keeps a PageTouchCallbacks as callbacks, an EpubPage as textView and a MarkupTag as longPressSpan. On down it asks spannableText for MarkupTag spans at the exact offset, with no window. It records the touch x and y on the first one and keeps it as longPressSpan. A scroll that doesn't fall back to super is forwarded as callbacks.onScrollMove. A tap goes out as callbacks.onTap from two places. One is onSingleTapConfirmed, when singleTapHandled is false and longPressSpan is set. The other is onSingleTapUp, when no link was clicked and clickSpanAt finds no Highlight.

The need comes from the classes around it. EpubTextView builds its own SpanGestureListener, assigns itself to textView and assigns its EpubReaderView to callbacks. The container contract is now ReaderContainer, and it names its methods onTouchMove and onSingleTap rather than onScrollMove and onTap. Spans the listener should resolve, such as ImageLongClickListener, now extend TouchableSpan. With the old field types, neither assignment from EpubTextView compiles, and image spans would never be found by a MarkupTag lookup.

I could wrap the new container in an adapter that implements the old callback interface, or keep MarkupTag as an alias. Both keep two names for one concept and add indirection on every touch. Other users such as EpubHighlightRunnable and LayoutChangeListener are moving to EpubTextView anyway. So I retype the three fields to ReaderContainer, TouchableSpan and EpubTextView, switch the span lookup to TouchableSpan.class, and call onTouchMove and onSingleTap. The comments that mention MarkupTag should say TouchableSpan, so they still describe the lookup and the tap ordering correctly.

The logic itself should not move. The span lookup still uses the exact offset and records only the first span. The rule "singleTapHandled = longPressSpan != null ? false : true" still decides which of onSingleTapUp or onSingleTapConfirmed reports a tap. A long press over a span still does nothing, and elsewhere a Highlight click still beats the long-press callback. The listener writes touchX and touchY on TouchableSpan, yet ImageLongClickListener declares its own touchX and touchY. If those hide the base fields, the image span would read zeros in onDoubleTap, so that needs a look. EpubReaderView probably has to implement ReaderContainer for the assignment in setContainer to compile, which I still need to confirm. Any other caller of onScrollMove or onTap on the old interface needs the new names too.

A test should pin down the tap paths. A tap over a TouchableSpan should produce exactly one onSingleTap, arriving from onSingleTapConfirmed. A tap over plain text with no link or highlight should produce one onSingleTap from onSingleTapUp. A tap on a highlight should produce none. A scroll on the branch that doesn't fall back to super should reach onTouchMove. The lookup should record touch coordinates only on the first TouchableSpan at the exact offset. A double tap over an image span should still get through to it with the coordinates set on down.